In the agile issues getter, the local that holds the result of getSwimlaneFilter() is named swimlaneSettings, so it reads like a settings object instead of a filter. The name should say what the value is, so the method reads correctly and stays in line with the naming cleanup going on across the agile resources.

Right now getIssues calls agile.xdEntity.swimlaneSettingsLogic.getSwimlaneFilter() once, keeps the result in a local called swimlaneSettings, and passes it to each AgileIssueData it builds for a visible issue. Issues that can't be found or aren't visible are dropped through findSecuredOrNull and filterNotNull. The name probably comes from the swimlaneSettingsLogic receiver, but the value is a filter, and the comment above it already calls it one. Nearby code is getting the same treatment: issueBoards becomes issueSprints, sprints becomes sprintSubscription, and it becomes unwrapped.

I'm renaming the local to swimlaneFilter and updating its single use in the AgileIssueData constructor. I'm not touching swimlaneSettingsLogic itself, since renaming that would reach well beyond this file. The change is behaviour-neutral: the filter is still built once and shared, and the dropping and order of results stay the same. Existing tests for this resource should pass without changes, and no new test is needed.